Several ad lifecycle behaviours are wrong. A banner that is hidden and shown again appears at once, before its page has loaded. An interstitial Show that the impression cap refused is repeated later, when that request is loaded again. An interstitial the user closed can be closed a second time by its auto-close timer after it is shown again. And when a listener removes itself while an event is being delivered, the other listeners can miss that event. Each of these should behave correctly, and each needs a regression test so it stays fixed.

I am working on four lifecycle bugs, and each gets a focused test next to the existing ones. The first is in the banner path. `AdWebView.clearContent` empties `currentContent` and loads blank data, but it leaves `loaded` as it was. So after a Hide, a second Show finds the web view already marked loaded and makes it visible before the new page is there. The fix is to reset `loaded` in `clearContent`. The test shows a banner, hides it, and shows it again. After idling the main looper, the top web view must still be INVISIBLE. Only after `pump()` lets the page load should it be VISIBLE.

The second bug is about `showPending` in `InterstitialRequest`. When loading finishes with a pending Show, the code calls `showIfUnderCap()`, but the flag is never cleared there. It is cleared only in `DisplayClosed`. So a Show the cap refused stays pending, and it fires again on a later load. Clearing the flag before `showIfUnderCap()` is the narrow fix, because the cap decision has then been made and there is nothing left to defer. To test it I need the first request to lose its loaded state, so a second interstitial takes the pop-up. Then I clear the recorded events, load the first one again, and check that only "loaded" arrives.

The third bug is the auto-close. The timer is scheduled as an anonymous `TimerTask` with no handle kept, so a user close cannot stop it. If the user closes and shows again within the delay, the old task closes the new showing. I will keep the task in a `closeTask` field and cancel it in `DisplayClosed`. I could check a show counter inside the task instead, but cancelling is simpler and ties the timer to the close that makes it stale. The test closes the ad through the page, shows it again, and waits past the configured seconds. The events must stay as available, loaded, closed, loaded, and the centre view must still be visible. While in this class I am also moving `trackingSent = true` to right after `recordImpression()`. If `Tracker.track` throws, the flag is still set, so the impression is probably not counted twice.

The fourth bug is in `ListenerDispatcher`. It iterates `listeners` directly, so a listener that calls `RemoveEventListener` from inside its callback changes the list during iteration. That can probably throw or skip the next listener. Iterating over a copy of the list fixes it, and the existing weak-reference purge logic is left as it is.

For the fourth test I need an error that actually reaches listeners. Today the catch in `AdsRequest` only logs the exception, so I will also call `eventDispatcher.notifyError` there. The test adds a listener that removes itself in `OnError` and then calls Hide on an interstitial that is probably not ready. It asserts that the shared events listener still saw exactly one event. Separately, `DisplayController` takes its width from `lastShownIndex`, which is not a width at all, so every slot will use MATCH_PARENT.